The adapters get the mediation SDK for their feature parameters through a scattered set of helpers with unclear names, such as AdParamsMapper.map in the GAM banner adapter. Each adapter should read this value directly from the ad params' mediator extra data, so it comes from one obvious source.

Right now GamBannerAdapter4 passes AdParamsMapper.map(adNetworkParams) into the feature-manager parameters, between AdFormat.BANNER and the ad unit id. Other adapters do the same job through different helpers: AdParamsMapper.extract, AdParamsUtils.extractAdInfo or resolve, AdSdkResolver.mediationSdk or resolve, connectedToMediation, and ls6.d. It is unclear what each one really computes. Yet every call site already pulls the ad unit or placement id straight from adNetworkParams.mediatorExtraData, so reading mediatorExtraData.mediationSdk there as well is the consistent choice. I am not adding yet another wrapper, because the field is already the natural source.

In this file I replace the call and drop the now-unused AdParamsMapper import. The same swap goes into the other adapters, along with their imports. I still need to check whether the helpers have callers left and can be deleted. I also need to confirm the field's type matches the parameter and how a missing mediation SDK comes through. A test should build a GAM banner adapter with a known mediationSdk in the extra data and check that the value reaches the feature parameters unchanged.